MPCBasicText with the annotated ellipsize overflow can crash when the laid-out text has fewer lines than maxLines but still overflows, or when the ellipsize is longer than the kept text. It should truncate and append the styled ellipsize without throwing.

Right now, when the layout result reports hasVisualOverflow, the code asks for the end of line maxLines - 1. Overflow can happen with fewer lines than maxLines, for example when the height is constrained, so that index can be past lineCount and getLineEnd will probably throw. The code then takes subSequence(0, lineEnd - ellipsize.length). If the last visible line ends before the ellipsize length, that end index goes negative and subSequence fails.

I'll clamp the line index to minOf(maxLines, it.lineCount) - 1, which is the last line that really exists, and coerce the cut point to at least zero. In the worst case the result is just the ellipsize, and that beats a crash. Tests should cover a height-limited layout with fewer lines than maxLines, and a very short first line with a long ellipsize. Both should render and keep the ellipsize's styling.